The HTTP report interceptor and the config modules still launch their background work through the old task helpers, CoroutineTask and ThreadMode. The task-executor usage should be unified on the TaskExecutor3 API so these modules share one scheduling path and stay consistent.

Today HttpReportInterceptor.onResponse wraps its report work in a CoroutineTask<Unit> lambda. That lambda works out the status string, with "-1" for a missing response, and the URL, with "unKnow" when it is missing. The config modules use ThreadMode in the same way for cache reads and writes and for delayed refreshes. I am moving all of them to TaskExecutor3. For the interceptor I use TaskExecutor3.newTask and keep the lambda body unchanged, so the report is still produced off the onResponse body. The comment needs rewording because it names CoroutineTask.

I still need to check the rest of the interceptor. If the old CoroutineTask started itself on construction, the new task may need an explicit execute() call, the way CacheConfigLoader does with .execute(). Otherwise the report silently never runs. A test should check that one report is emitted per response. It should also cover the null-response and null-URL fallbacks, and confirm the work runs off the calling thread.